The loop that computes corner-point values (the largest alpha entry per state) is copied into several methods of the sawtooth upper bound and again into the LP upper bound. Keep one shared definition so that every bound computes corner values the same way and future edits happen in one place.

Right now LPUpperBound builds cornerVals with a nested loop. For each state it starts at negative infinity and takes the maximum of alphaVectors[a][s] over all alpha vectors. SawToothUpperBound repeats exactly the same loop in four methods, and only one copy carries the note that the value stays negative infinity when there are no alpha vectors. The copies are identical now, but they could drift apart. A bound computed one way in the LP code and another way in the sawtooth code would be hard to diagnose.

I'll put a package-private static helper on SawToothUpperBound that takes alphaVectors and numStates and returns the array. I'm putting it there rather than on LPUpperBound because most of the callers live in that class, and both classes can probably reach it within the package, though that needs a check. The negative-infinity note moves onto the helper's doc comment. Behaviour has to stay exactly the same, including the case with no alpha vectors. A test should compare per-state maxima on a small alpha set and check that every entry is negative infinity when the set is empty.